The app shows raw label keys or garbled text instead of readable words. Examples are "Navigation Outage" on the prelogin grid, "Anchor Outages" and "Dashbord Level" on dashboard tiles, and the misspelling "Comapre Me" in the side menu. Users should see plain names such as "Outages", "Connect Me", "Services", "Energy Efficiency" and "Compare Me".

Right now the prelogin grid labels the outage cell with text that reads "Navigation Outage". The tests copy this: OutageTest clicks "Navigation Outage" to reach OutageActivity. Other screens have the same fault. Dashboard tiles come out as "Anchor Outages", "Dashbord Level" and "Dashboard Label". The side menu says "Comapre Me", and the energy efficiency cell reads "Efficiency Navigation Energy Effeciency". These strings look like label keys or key fragments leaking into the UI instead of proper display text. Probably the label lookup falls back to something built from the key, or the seeded label data itself is wrong. I still need to look at how labels resolve.

Once the app shows real words, the tests should click and assert those words directly. In OutageTest both the map test and the no-match search test click "Outages", and I keep the rest of each test unchanged. PreloginGridTest can then drop its DBHelper label lookup and use literal text. That turns it into a test of what users actually see, not a test that agrees with whatever the database returns. DashboardTest should pin the full tile order by name, and SideMenuTest should pin "Compare Me".